The redirect handling in NewDownloadDialog's connection code uses cryptic local names, `recode` and `reDir`, which makes it hard to read and review. Related files are getting the same cleanup of placeholder names. These locals should have names that say what they hold. Behaviour must not change: the same status codes are still treated as redirects.

The code opens an HttpURLConnection, sets timeouts, a browser User-Agent and no caching, then stores `c.getResponseCode()` in `recode`. It sets the flag `reDir` when that code is not HTTP_OK and is one of HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER. After that it follows exactly one redirect by hand and always issues the new request as a GET. The names are the only problem. `recode` reads like "re-encode" and `reDir` like "re-directory". I'll rename them to `status` and `redirect`, matching the rename of placeholder names such as `kk`, `s`, `s1` and `l` elsewhere.

The nested `if` could be folded into one condition, since the outer check against HTTP_OK is redundant. I'll keep the structure as it is, though, so the change stays purely about names and the existing comments still line up. Both variables are method-local, so nothing outside this block refers to them. I still need to check that no other local in the enclosing method is already called `status` or `redirect`. No new test is needed. The existing behaviour should still hold: 301, 302 and 303 take the single-hop path, and other non-200 codes go on to read the body.